The server's universal action payload now carries a set of lines and a deep link (a target key plus an id). Our client model drops both. The app therefore can't show an action's line items or navigate to the action's target. Both need to be readable from the parsed action.

UniversalActionDto holds the flat action fields: id, dates, image dimensions and rulesUrl, each with a getter and setter. Nothing in it keeps the line items or the deep link the server sends, so the parser silently discards them. I'm adding a List<UniversalActionLineDto> lines field and a deeplink field of a new small type that pairs a String key with a long value. A single object keeps those two values together rather than spreading them over two loose fields. Both get getters only. This mirrors the offers list being added to SmsDto, since the app reads these and never builds them.

Either field can be absent in a response, so callers must handle null for both lines and deeplink. UniversalActionLineDto and whatever maps these DTOs into domain objects still need checking. A parsing test should feed a sample payload and pin down the line count, the deeplink key and value, and null when the fields are missing.